The widget's load step still talks to the layout in old terms: a "filter", a generic template store, and a grid id. The layout now works through VarietyDao, keyed by the app widget id, with a query string and a template item. The load step needs to read and save the template and holes through that same path, as the hole sync step does. Otherwise a reloaded widget or a newly placed one cannot find or keep its template and holes.

Right now run() treats a null layout.filter as a first load. It pulls the template and holes from layout.store by gridInfo.id. Otherwise it saves the filter as the template. Then, if the holes are null or empty, it parses fresh holes from the template with readTemplateInfo(..., true) and saves them. If not, it parses with false. Last, it posts PostLoadRunnable. The layout now exposes query, dao, templateItem and itemInfo.appWidgetId instead, and SyncHolesRunnable is moving to those names too. The same goes for VarietyDao, whose widget table holds app_widget_id and template_iden. So I keep the control flow the same and only rebind it. With a null query, the widget is being loaded again: I read its template id with getTemplateIden and its holes with loadHoles, keyed by appWidgetId. A non-null query is a template the style picker handed to a new widget, so I insert a widget row for it instead of updating one. Updating fits the sync step, which changes an existing row. The earlier comment calls the null case the first load, which reads backwards, so I reword it.

The empty-holes branch still has to save, so the next load finds holes. I should check that getTemplateIden and insertWidget exist on VarietyDao with these argument types. A test should pin three things. A reload reads the query and holes from the dao. A picker-supplied query inserts exactly one row. Empty stored holes lead to parsing and a save under the same appWidgetId.